The bond table's insert path still takes the older bond contract type, while the list-refresh path now wraps each live ticker into a contract-details object on the calling thread and queues that. Bond rows should be written straight from those contract details, so the refresh flow and the bond table agree on one contract type. The same columns must be filled as today: conid, symbol, description, rating, asset order, currency and country, plus the issuer and coupon fields. Nothing should be silently dropped or shifted into the wrong column.

Today addContract takes a BondContract. It runs initialize, then returns early if exists reports the conid as already stored, so the first stored version wins. Otherwise it fills insertStatement by position. It caches the issuer or logs a warning when the issuer is missing, stores "-" for a null issuer because issuerId is not null, and stores coupon type and optionality as enum names with a warning when either is null. The data comes from getContractId, getSymbol, getDescription, getRating, getAssetOrder, getCurrency and getCountry. ListRefreshTask and postListRefresh in RiskUpdater are moving to ContractDetails, so this method has to accept that type as well.

I could keep BondContract and convert at the call site. That adds a second object per refresh that only mirrors fields the details already carry, so I will change the parameter type and read from ContractDetails directly. The fields map like this: the conid comes from getConid, which still yields an id object whose own getConid gives the int. The symbol comes from getUnderlying, the description from getLabel, the rating from getMoodysRating, the asset order from getLookupId, the currency from getSettlementCurrency and the country from getCountryOfIssue. The warning calls switch to getConid and getLabel. Asset type, state, issuer country, parent country, ultimate parent country, coupon type and optionality keep the accessor names they have now, and every parameter index stays where it is.

Some edge cases need a look. setLong(11) unboxes whatever getLookupId returns, so if that can be null for a ContractDetails built from a ticker, the insert will fail. I need to check how that getter behaves. The mapping of symbol to getUnderlying is the one most likely to be wrong semantically, so I will confirm it holds the bond's own symbol. The check-then-insert race described in the comment stays as it is. Any other caller of addContract still needs updating, and so does whatever code builds these objects.

A test should insert a ContractDetails with every field set, then read the row back and assert each column, especially positions 1, 2, 3, 10, 11, 12 and 14. It should check that a second insert with the same conid leaves the first row untouched. It should also check that a contract without an issuer stores "-", and that null coupon type or optionality stores a null column value rather than failing.